The repository behind the list filters is wired with the wrong dependency. GroupRepositoryFactory provides a generic FilterFactory. The repository needs the DAO that reads the saved bridge element filters, so it can offer per-list observation of saved filters. Scene and bridge filtering depend on that observation. The factory should build the repository with the right data source.

Today GroupRepositoryFactory holds a Provider<FilterFactory> next to the TransactionRunner and EntityWriter providers. Its get() passes the resolved FilterFactory into the GroupRepository constructor as the second argument. GroupRepository now takes a BridgeElementFilterDao in that slot, because observeFilter(location) delegates to filterDao.getByLocation. Use cases such as ObserveBridgeElementFilters and ObserveFilterableScenesWithLights build on that call, so the factory has to supply the DAO. I am retyping the provider field, the constructor parameter and the local in get() to BridgeElementFilterDao. The repository constructor stays three arguments in the same order.

I am keeping the existing names filterFactoryProvider and filterFactory even though they now hold a DAO. Renaming them would spread the edit further. Whatever constructs GroupRepositoryFactory probably needs to pass a BridgeElementFilterDao provider now, and I still need to check that call site. A test should confirm that get() returns a GroupRepository whose filterDao is the instance from the provider. It should also confirm that observeFilter for a given HueListType forwards to getByLocation with that same location.